Several local variables in the internal frame class have names that hide their purpose. In the start-up handshake, the two marker files are called file1 and file2, though the comment above them says one marks failure and the other success. The shell command array in interrupt() starts with a capital letter, unlike other locals. The rm command in the stop path is called boot. The highlight-rebuild code uses ia for a count. Please rename these so the code reads on its own and is easier to review. Behaviour must not change.

The start-up handshake waits for the caml process. It builds one File at jcUserDir + sep + uid and another at jcUserDir + sep + "camltop" + uid. It polls every 100 ms while neither file exists and the process is alive. It then treats the run as failed if the first file exists or the second does not. The comment says the uid file marks failure and the camltop file marks success. The names file1 and file2 say none of this, so a reader has to match the numbers to the comment before the condition makes sense. Renaming them failureFile and successFile lets the loop and the if-test read like the comment. That covers the later step where the success file is deleted right away on systems whose separator is not "/".

In interrupt(), the array passed to Runtime.exec is called Commande. A capitalised local looks like a type in Java, which is misleading. I'll lower-case it to commande. In the stop path, the array that runs rm on the camltop marker file is called boot. That name suggests starting something, when the code is removing a file. I'll call it commande too, so both command arrays handed to exec share one name. They are locals in separate methods, so the shared name cannot clash. I still need to check that no other local or field named commande is already in scope in either method.

The two highlight-rebuild blocks are nearly identical. One is in the background-colour action, the other in the second rebuild that follows the same pattern. Each stores hlgtArray.length in ia, sizes the start and end Vectors with it, and uses it as the bound of two loops. The first loop copies every offset. The second re-adds highlights from index 1, after index 0 has gone back in red. The name ia says nothing. count says it is the number of highlights. I'll rename it in both blocks so they stay parallel, and leave the odd indentation of the second loop in the first block as it is. Before settling on count, I should check that neither enclosing method already has a variable or field named count that the new local would shadow.

I'm keeping to renames and not pulling the duplicated highlight code into a helper. Sharing it would change structure in code that relies on index 0 staying the red marker. That is a separate change that deserves its own review. Likewise, the File paths, the polling interval, the deletion rules and the shell commands stay exactly as they are.

Edge cases are mostly about missing a use. Every occurrence has to change, or the code will not compile. That includes the delete of the success file much later in the same method, after the handshake branch. The compiler will catch any occurrence I miss, since all of these are locals. Nothing outside the file can refer to them.

Since behaviour should be identical, the main check is that the class compiles and the key paths still work. Starting a session should succeed, and a forced failure should still disable the stop and interrupt menu items. On "/" systems, interrupt and stop should still signal the process and remove the camltop marker. Changing the output background should keep the first highlight red and repaint the rest.